Saving the layer metadata can fail quietly. The error is only logged, so callers believe the save worked. The object's lock version may also be left changed even though nothing was written. Backup file names use 12-hour time, so backups made twelve hours apart can overwrite each other and sort out of order. Failed saves should leave the object as it was and report the error. Backups should get unique names.

Right now `save` reads the stored LayerMeta.xml into a separate object for the version check. It copies the old content to a backup under Bak/LayerMeta<timestamp>.xml and then writes this instance. Any Throwable goes to `DebugUtil.error` and is swallowed. `LockVersion` is probably advanced inside the try before the write. If a later step throws, the in-memory version no longer matches disk and the caller is never told. I capture `LockVersion` on entry and restore it in the catch. I still log, then rethrow: a RuntimeException as-is, anything else wrapped in a RuntimeException, so the signature needs no checked exception. Callers that relied on silent failure still need a look. The timestamp pattern uses `hh`, the 12-hour field, and must become `HH`.

Tests should check three things. A write failure propagates. `LockVersion` after a failed save equals its value before the call. Backups made at hours like 01 and 13 on the same day get distinct names.